Several places in the code carry casts the compiler does not need, such as an intermediate cast to Object before casting to TwitterInfo[]. These trip redundant-cast warnings and make the code harder to read. The casts should be reduced to what is required, with behaviour unchanged.

In the list-loading callback, the code casts wrapper.getData().getRdata() to Object and then to TwitterInfo[] before handing it to Arrays.asList. The detour through Object adds nothing. getRdata probably returns a type variable or Object, so a direct cast to TwitterInfo[] compiles and performs the same runtime check. The comment above it calls it a "double cast", so I'll reword that to plain "cast". The rest of the comment stays true: a different element type still throws, and the surrounding catch still treats the response as empty.

The same cleanup applies elsewhere. In HttpUtils, the (Object) cast on JsonUtil.parsData's result is pointless. In MessageNotificationView, the adapter's getData() list is probably already typed, so the MessageNotificationInfo cast can go. Other files get similar edits. A test should confirm that a TwitterInfo[] payload still fills mInfos and that a mismatched payload still ends up in the catch path.